The "Record video" option in the attach menu has no test, while the only video-attach test goes through the file explorer, which the extension test already covers. I want a test that records a video with the camera and sends it with a comment. The fake device media provider should act only as the platform's scanner of camera output, and should no longer pose as a gallery that hands back file paths.

Today DeviceMedia plays two roles. The platform uses it to scan the file:// output of a camera intent, and its `query` also answers a `_data` column with the file path, the way a gallery-returned content Uri would be resolved. The gallery role was only needed by pickers handing back media Uris. The video test instead writes a clip to Movies/clip.mp4 and picks it through the file explorer. I'm replacing that with a recorded-video test, so the `_data` answer loses its reason to exist. I'll make `query` return null, drop the MatrixCursor import, and narrow the class comment to the API 22 camera-scan role. I'm keeping `uriOf` and `fileOf`, because the camera path still needs the Uri-to-file mapping. I need to check that no app path or other test still relies on a `_data` lookup against this provider, since a null cursor would break it.

In MediaTest I'll generalise `takePhoto` into `capture(main, action, data)`. It asserts the expected intent action and writes a video file for ACTION_VIDEO_CAPTURE or raw bytes otherwise, then returns the preview. The photo callers pass ACTION_IMAGE_CAPTURE. The new test should pin down that "Record video" starts a video capture and that the preview shows `video_view`. It should also check that the stored media is VIDEO, with an objectId ending in ".mp4" (the name is generated, not chosen) and bytes equal to the clip. The extension test moves the movie under Movies/ and still covers the file-explorer path.